The inbox debug network logging interceptor still depends on helper types from the old `X` package. That package is being split, with utilities going to `app.icons` and the interceptor-chain abstractions going to a common `shared` package. Point this interceptor at the new homes so it keeps compiling and keeps plugging into the shared interceptor chain, with its logging and header-redaction behavior unchanged.

Right now `TkpdInboxNetworkLoggingInterceptor` imports `ArrayUtils`, `HttpHeader`, `InterceptorChain`, `NetworkDebugLog`, `NetworkLogEntry`, `RequestChain`, `RequestInterceptor` and `ThrowableUtils` from `X`. It implements `RequestInterceptor`. It logs requests and responses to `NetworkDebugLog`, fully redacts sensitive header values, and keeps only the scheme of the Tokopro-Accounts-Authorization header. Those types are moving, so the imports need updating. Most land in `app.icons`, next to `ApiResponse`, `CollectionUtils` and `StringBuilderUtil`. `InterceptorChain` and the interceptor interface move to `shared`, and the interface is now named `Interceptor`, so the class has to implement `shared.Interceptor`.

I am changing only imports and the implemented type, not the logic. Keeping a local alias for `RequestInterceptor` would just keep two interfaces alive. I still need to check that the intercept method signature on `shared.Interceptor` matches what this class overrides, and that `RequestChain` still fits the `InterceptorChain` it is passed. Any registration site that expects a `RequestInterceptor` probably needs updating too. A test should confirm that the interceptor still registers and proceeds down the chain, and that redaction output is identical: sensitive headers masked in both requests and responses, and the authorization scheme kept.